The track selection dialog's per-renderer view is set up through `e(...)`, and the callback that receives the disabled flag and overrides is named `S(...)`. Neither name says what it does, so the dialog is hard to read and maintain. Both should have names that state their purpose.

Inside TrackSelectionDialog, the fragment that configures a track selection view calls `v.e(trackInfo, rendererIndex, isDisabled, ...)` right after setting the disable option, multiple overrides and adaptive selections. That call is clearly the view's initialisation. The fragment also overrides `S(boolean isDisabled, List<SelectionOverride> overrides)`, which stores both values exactly as given so the dialog can read them when OK is pressed. That is a selection-changed listener callback. I'm renaming them to `init` and `onTrackSelectionChanged`. I'm not adding wrapper methods that keep the short names, because that would leave two names for one thing.

Because `S` carries `@Override`, the method has to be renamed on the listener interface too, along with every other implementer. Likewise `e` has to be renamed on the track selection view class and on its other callers. Those files still need a look. Behaviour is unchanged. The compiler checks the renames through the `@Override`, and any existing dialog test only needs to confirm that isDisabled and the overrides still reach the dialog on OK.